The video screen does not line up with the YouTube player API or with our own utility helpers. Its player calls and listener callbacks use single-letter names whose meaning is unclear, and it calls an older name for the message helper. This is hard to read and likely does not compile against the current player library. The screen should use the library's documented player methods and listener callbacks and the renamed app helper, with no change in behaviour.

Right now, when the player initialises, the screen sets the playback listener and calls player.a(videoId). On a fresh start it also attaches a PlayerStateChangeListener that overrides a(), b(), c() and d(), and its onLoaded calls player.a(). The playback listener overrides a(), b() and c(). Only onLoaded carries a readable name, so I cannot tell which letter maps to which callback. The documented API has cueVideo, play, onLoading, onAdStarted, onVideoStarted, onVideoEnded, and onPlaying, onPaused and onStopped. I will map each override to its documented callback and keep the order and bodies. Everything except onLoaded stays a no-op, and play is still called only from onLoaded after the cued video reports it is loaded. Cueing rather than loading fits this, because cueVideo does not start playback by itself.

The non-recoverable error branch moves from AppUtils.showMessage to showToastResource, still with R.string.player_error. This belongs to a wider renaming of the helpers: showNoConnectionMessage becomes showNetworkSnackbar and isNetworkAvailable becomes isConnected in other screens. So every remaining caller of the old names needs checking. One thing stays as it is: a restored player gets no state listener, so play is never triggered on restore. Tests should check that onLoaded calls play exactly once, that the video is cued with the intent's videoId, and that an unrecoverable init error shows the player_error toast.